The HQ quiz calls in ChatRoomDetailViewModel subscribe with Consumer classes called ChatRoomDetailViewModelLambda1 through ChatRoomDetailViewModelLambda8. Their factory method is lambdaFactory$(). These numbered names say nothing about which request each class serves, or whether it handles the result or the error. Give each handler a name that states its flow and its role, so the subscriptions are easy to read and maintain.

Right now startHq, doAnswerHq, nextHq and the end flow each subscribe with a pair of singleton Consumers. Each Consumer holds a private static instance and returns it from lambdaFactory$(). The numbers do not follow the order of the code. startHq uses 1 and 2, the answer flow uses 5 and 6, nextHq uses 3 and 4, and the end flow uses 7 and 8. To find which class handles which call, you have to open every file. The doc comments for six of the classes already say what they do, for example the result or error consumer for startHq or doAnswerHq. I'll rename each class after its flow and role: StartHq, AnswerHq, NextHq and EndHq, each paired with ResultConsumer or ErrorConsumer. I'll also rename lambdaFactory$() to get().

I'm keeping the shared singleton shape because the classes are stateless and reusing one instance still makes sense. Rewriting the handlers as inline lambdas would also be clearer, but that is a bigger change to how they are built and used. A plain rename only changes names, so the behaviour stays the same. The classes are package-private, so the four subscribe calls here are probably their only users, but I still need to search the project for any other reference to the old names. A test should check that each get() returns the same instance every time. It should also check that each flow still subscribes with the matching result and error handlers.